Many UI tests take whatever `ShadowDialog.getLatestDialog()` returns right after a click. When the screen also has an earlier dialog open, or the dialog appears only after background work, a test can get a stale dialog, the wrong kind of dialog, or nothing at all. This makes the tests flaky. Tests need one shared way to wait for the dialog of a given kind that the code under test actually shows.

Right now each test reaches for `ShadowDialog.getLatestDialog()`. Some wait on a hand-written condition first, some cast straight to `AlertDialog`, and one test keeps its own private `alert()` helper. "Latest" is the wrong question to ask. A progress or loading dialog can be created after the one the test means, and an earlier dialog can still be showing when the click happens. The same wait logic is also copied into `CardsApp`, `SupportApp` and `AppStart`.

I'll add a generic helper to `AppStart` that takes a `Dialog` subclass. It runs the existing `waitFor` loop over `ShadowDialog.getShownDialogs()` and keeps only instances of that type that are still showing. When several match, it returns the last one shown, because that is the one a click just opened. The list is cleared on every pass, so a dialog dismissed in the meantime is not returned. Callers then switch to `AppStart.dialog(CustomAlertBuilder.class)` or `AppStart.dialog(AlertDialog.class)` and drop their unused `ShadowDialog` imports. One thing to settle is which `AlertDialog` class callers pass, appcompat or framework, because the helper checks with `isInstance` and the wrong one would never match. The tests that change are the check that this works: each must find its dialog even when another dialog is open at the same time.